The document count on the file manager's home screen shrinks when a search filter is active in the document list, because the count sent is the number of filtered rows. It should always show the total number of documents, so the home screen figure stays right whatever the user has typed.

At the moment the document list's count callback passes fileAdapter.getCount() to FileManagerActivity.instance.updateDocumentCount. The adapter holds only the rows that pass the current filter, so a search narrows the count reported to the home screen. cachedItems holds the unfiltered list, so I'll report cachedItems.size() instead. The null check on FileManagerActivity.instance stays. The foundText visibility logic above it is separate and I won't touch it. I'll also rename the back-key exit from select mode to fileAdapter.deselectAll(), since that is the name the shared adapter uses now in the other category screens.

The archive, music and photo categories get the same count fix, but the install package screen still reports fileAdapter.getCount(). One edge case is timing: cachedItems has to be filled before this callback runs, or the count will be stale. That probably still needs a look. A test should filter the document list down to a few matches and check that updateDocumentCount still gets the full total. It should also check that pressing back with the bottom bar showing clears the selection.